Two things go wrong on a waypoint row in the waypoint manager. First, pressing the row's enable/disable button leaves it showing a label and tooltip for the state before the press, so the button describes the wrong action. Second, a waypoint that has no group gets a row, but building its hover tooltip fails. The button should always offer the action the next press will take, and an ungrouped waypoint's tooltip should still build.

Right now onEnable sets the button's message and tooltip from getEnabledComponent(waypoint.isEnabled()) and calls actions.toggleEnabled after that. So the label describes the state before the press. A comment there even explains that while the waypoint is enabled the label reads "disable". After a click, the button advertises the action that was just taken, not the one a second click would take. The fix is to call toggleEnabled first and then read isEnabled for both the message and the tooltip. I'll swap the order rather than pass the negated value to getEnabledComponent. That keeps the label tied to the real state the actions object produces, in case toggleEnabled doesn't simply flip the flag. The stale comment has to be replaced.

The tooltip builder calls waypoint.getGroup().getName() with no check, so a null group throws. According to the existing comment, init already tolerates a missing group, so a row exists but its tooltip doesn't. I'll guard the group line with a null check and leave it out. The mod id, position and enabled lines still get added. I'll skip the group line rather than print a placeholder such as "none", so no new translation string is needed.

A test should remove DEFAULT from WaypointGroupStore so an unknown group resolves to none. Then it should build and init a WaypointSlot and assert that the row's name label appears. Ideally it also triggers the tooltip path, and it should check the enable button's label after a press.